The splash tests leak state between runs. Each test resets the fake shop server, but the app's in-memory user session, including the stored user aid, survives from earlier tests. A later test therefore does not start as a fresh install. The 401 test also fails the wrong endpoint. Every test should start clean and exercise the intended path.

Right now the @Before in SplashTest only calls server.reset(). That makes the fake shop forget its users. UserManager is a singleton, so whatever session an earlier test left behind stays in memory and in its shared preferences, and the next splash run probably skips the guest-login path it should be hitting. I want the setup to call UserManager.getInstance().clearUserData() as well, so every test starts like a new install. clearUserData already removes the user info, the login flag and the guest token. It does not remove the user aid, so I'm adding SP_USER_AID to what it clears. Otherwise a stale aid would still leak between tests, and between real logouts too.

In the invalid-user test, the 401 with code 16 is currently injected on "gw/module". The behaviour under test is an invalid user or a missing anonymous key, so the failure belongs on "user-api/guest/login". The test should still pin down that the app recovers and reaches MainActivity, and that the IP lookup runs twice.